The card zoom helper has small readability problems. Its comments contain typos ("cardTtoZoom", "to animations" meant as "two animations"), and the centring arithmetic for the zoomed card wraps already-integer expressions in needless casts. Tidy these so the code reads cleanly and stays accurate. The zoom animation must behave exactly as before.

The zoom routine takes the view to animate over, the touched card and a spare copy used only for the animation. It centres the zoomed card by halving the width and height of animateOver and subtracting half of zoomingCardWidth and zoomingCardHeight. The result is cast to int, although View.getWidth() and getHeight() already return int. The comments are meant to explain the design: a ScaleAnimation to resize, then a TranslateAnimation to move to the centre. Two typos make them harder to follow, one misspelling cardToZoom and one writing "to" where "two" is meant.

I am fixing the comment wording and dropping the outer casts on zoomedCardX and zoomedCardY. This only holds if zoomingCardWidth and zoomingCardHeight are ints. I need to confirm that where they are declared. If they were float, the cast would be needed and removing it would not compile. With int operands the integer division and truncation match the cast version, so the computed coordinates stay the same, odd sizes included. There is no logic change, so no new test is needed. The zoom should still look identical.